The user and department code builds strings through long chains like new StringBuilder(String.valueOf(x)).append(...).toString(), which are hard to read. This happens in log messages, department display names, password inputs and SQL/HQL text. Rewrite them as plain string concatenation. Every resulting string must stay exactly the same, so behaviour does not change and future edits are easier.

In UserBiz, queryUserDeptTree and the method that builds the temp department list prefix each department's name with its code. They do this by wrapping String.valueOf(getDeptCode()) in a StringBuilder and appending "/" and getDeptName(). The debug line that logs the list size uses the same builder pattern. I'm replacing these with getDeptCode() + "/" + getDeptName() and a plain concatenated log message. Java's + on a String calls String.valueOf on each operand, so a null code or name still renders as "null", just as before. The literal "/" is a String operand of the first +, so the expression is string concatenation and not numeric addition. The debug call stays inside log.isDebugEnabled(), so building the message is still skipped when debug is off.

The same cleanup covers UserAction, UserDao and AccReditUserDao, and probably other files. The cases that need care are the Md5Encoder inputs, built from username + password, where a null username must still become "null". The SQL, HQL and count-query strings must also keep their exact spacing. Tests should check that the "755/Sales" display format and the hashed password values are unchanged.